In the update dialog's show method, the two local strings used for the cancel button label are named stParam1 and stParam2. The names hide which is the exit text and which is the postpone text. Rename them so readers can tell at a glance which label goes with forced versus optional updates. Behaviour must not change.

The method stores isForce and downloadUrl. It then sets up two fallback labels: "退出APP" for exiting and "稍后更新" for updating later. When mcontext is non-null, it replaces them with R.string.text_93 and R.string.text_94. Then it picks one for tvCancel based on isForce. The names stParam1 and stParam2 tell you nothing. To see that a forced update shows "exit" and an optional one shows "later", you have to read the literals. The resource ids are opaque too, so the variable names are the only readable hint. I'll call them exitText and laterText.

This is a purely local rename inside one method, so no other file needs touching. I'm keeping the null check on mcontext, the default literals and the ternary exactly as they are, so the displayed text is the same in every case. A test, if anyone wants one, should only confirm that tvCancel shows the exit text when isForce is true and the later text when it is false, with and without a context.